Every entity renderer in our client renderer registration is passed through a raw EntityType cast. Because of this the compiler never checks that a renderer belongs to the entity type it is registered for. Pairing a dinosaur type with the wrong renderer, such as an egg renderer on an adult type, compiles cleanly and only fails at runtime, or shows up as something visibly wrong in game. I want registration to be type-checked, so that a mismatched renderer and entity type becomes a compile error. Every existing registration, eggs and both pteranodon types included, should keep working as it does now.

Right now registerEntityRenderers takes each entity type from FossilsOriginsModEntities with get() and casts it to a raw EntityType before handing it to event.registerEntityRenderer together with a renderer constructor reference. The comment above the calls already admits the problem: the raw cast erases the type parameter, so the generic bound that ties the EntityType's entity class to the renderer provider's entity class is never checked. Registering TrexEggRenderer::new against TYRANNOSAURUSREX would compile. The pairing would only break when the game tries to render, or the wrong model would simply appear.

The cause is the cast itself. registerEntityRenderer is generic over the entity class. A typed EntityType lets javac infer that class and check that the constructor reference produces a renderer for it. Once the cast is gone, the compiler does exactly the job the old comment said was being skipped. The reasoning about get() stays valid, because entity types are registered before this event fires, and I keep that half of the comment. I rewrite the rest so it says the compiler now checks the pairing.

I could instead keep casts but make them typed, for example casting to EntityType<SomeEntity>. That is noisy, duplicates information the registry field already carries, and an unchecked cast could still hide a mistake. Another option is a small helper that wraps the call, but it adds nothing the direct call does not already give. Dropping the cast and calling the method directly is the smallest change that gets the check, and it leaves the raw EntityType import unused, so I remove that import too. The other comments, about the pteranodon pair needing separate renderers, the egg field names matching exactly, and call order having no effect, stay as they are.

The real risk is that this relies on the fields in FossilsOriginsModEntities being declared with their concrete entity class, something like a RegistryObject of EntityType of the specific entity. I still need to look at how each field is declared. If any of them is wildcarded, that line will fail to compile, and I would have to tighten the declaration there, not bring a cast back. Likewise, each renderer's generic parameter has to match the entity it renders. If the old casts were hiding an actual mismatch somewhere, it shows up now, and that is exactly what I want to find. I will look closely at the egg renderers and at PteranodonRenderer against PteranodonFlyingRenderer, since those are the spots where renderers for similar entities could plausibly have been crossed.

Nothing about runtime behaviour should change. The same types receive the same renderers in the same order. The call order has no effect anyway, since each call names its own type, and the two pteranodon types still get their own renderers.

The main test is the build itself. A clean compile of every registration proves each pairing is type-correct. It would also help to confirm once, by hand, that deliberately pointing a renderer at the wrong entity type now fails to compile, so the protection is real and not just assumed. After that, a quick in-game check is enough: spawn a few adults, an egg and both pteranodon variants and confirm they render as before.